The instrument-mapping toggle and the octave-down notice in the action click listener are out of step with the rest of the app. Toggling mapping should update the same enabled flag that startup loads from MAPPING_ENABLED. Both notices should use the app's current toast helpers, so the feedback matches other screens.

Right now, octave-down only acts when baseNote is above 36. It lowers the note by 12, writes it to MyRender.baseNote and reports through showNotice. The mapping branch writes the checkbox state into ChannelMapping.mappedInstrEnabled and passes that to MyMusic.enableMappedInstr. It builds the enabled or disabled text from the same field and shows it with showPopupText on instance3.context. The settings loading code and the mapping code now agree on ChannelMapping.titleMapping as the single mapping flag. If this listener keeps its own field, the UI toggle and the loaded preference can drift apart. So I point both the assignment and the message at titleMapping, keeping the assign-then-read order so the text reports the new state.

For display I switch to showToastAndSpeak for the octave notice, which probably also speaks the text when speech is on. The mapping message uses showToastCentered on instance3.app, matching how other code reaches the activity through app. I still need to check whether the toggle persists MAPPING_ENABLED anywhere. A test should pin down three things: toggling sets titleMapping to the checked state and picks the matching string, a baseNote of 36 stays unchanged, and 48 drops to 36.